The consent form doesn't reliably appear: nothing reacts once the consent information update succeeds, so the form never loads. The dialog window setup also calls an unclear helper for edge-to-edge instead of the standard API. Consent must show when it is required.

ConsentLoadListener currently implements q2.b_2 and q2.a_2, so it handles a loaded form and a load error. It does not handle the "info is up to date" success callback (q2.d_2, whose method is b()). So after a successful consent info update, probably nothing starts loading the form. I'll add q2.d_2 and have b() call manager.requestConsentInfo(), keeping all consent flow inside ConsentManager instead of loading the form directly here. I need to check what requestConsentInfo does. If it reruns the info update and registers this same listener as the success callback, the flow could loop, so it may need to go straight to the form load.

In the dialog window setup, E1.b_2.K(window, false) is unclear. E1.b_2 is also the name used for the note event base, so that call probably doesn't mean what it should. I'll use WindowCompat.setDecorFitsSystemWindows(window, false), which states the edge-to-edge intent directly. A test should check that a successful update leads to the form being shown only when the status is REQUIRED, and that the dialog window doesn't fit system windows.